The button content in ComposableAction gets its minimum width and height from two unclearly named fields, x0.t_2.c and x0.t_2.d. Make it use the standard Material 3 button minimum dimensions directly, so the sizing is readable and stays consistent with the library defaults.

Inside the composer.O block, whose second argument is true unless the low two bits of changed are exactly 2, the code reads minWidth and minHeight from x0.t_2.c and x0.t_2.d. It then passes them through z.d1_2.a to build the size-constrained Modifier, and pads that with arg1 as PaddingValues. Those field names say nothing about what the values are. The block lays out a row with CenterVertically alignment and padding, which is probably a Material button body, so the values most likely match ButtonDefaults.MinWidth and MinHeight.

I'll take the values from androidx.compose.material3.ButtonDefaults.MinWidth and MinHeight, using .value to get the raw float. That keeps the shape z.d1_2.a appears to expect, though I still need to check whether it takes floats or Dp. If it wants Dp, I should pass the Dp values themselves. The modifier chain, arrangement and alignment stay as they are. I also need to check whether anything else still reads x0.t_2 before that holder can go. A test should confirm the rendered button meets the Material minimum size.